Two spots in the phone-and-password editing activity are harder to read than they need to be. The SMS code request copies the phone number into a temporary variable that adds nothing. The method that decides whether the code button can be tapped calls the button's label "resend", even though it can also read "get verification code". Tidy both up without changing any behaviour.

In the request that asks for the SMS code, `phone` is copied into `paramValue`, and that copy is only read once, as the value paired with the "phone" key. I can pass `phone` to `UrlEncoder.encode` directly with the same arguments and the same exclusion string. The keys, the `action` argument to `JsonUtils.buildParams`, and the "user_sms_code" request all stay as they are. This is purely cosmetic, but having the local there suggests something special happens to the value, and nothing does.

In `updateCodeClickable`, the local named `resend` holds whatever text the button currently shows, or "" when the text is null. It is then compared against both `R.string.get_veri_code` and `R.string.resend`. The name misleads anyone reading the check, so I'll rename it to `label`. The null guard, the `StringUtils2.isEmpty` check, both comparisons, and the set-or-remove-listener branch stay identical. A full extract into a helper isn't warranted for one expression.

Nothing else references these locals, so no other file needs to change. A test, if any, should confirm three things. The listener is attached when the label is either string. It is removed for countdown or empty text. The encoded phone value is the same as before.